When a favourite webcam's scraped page has the end marker only before the start marker, the extraction step can pick up nothing sensible. It may then try to display garbage as the image URL. In that case the page should show the "image not found" placeholder instead, so a badly matched page fails cleanly.

In WebPagerAdapter the extraction branch runs whenever result contains both tag_inicial and tag_final anywhere. The comment says the cut starts at the first tag_inicial and then takes the text up to the first tag_final after it. So when tag_final appears only earlier in the page, the guard still passes, but there is no end marker in the right place. The substring work then probably yields a wrong slice or throws. I'll tighten the guard so it requires a tag_final located after the end of the first tag_inicial. That matches the cutting logic exactly, and I don't have to restructure the extraction.

In WebcamsTest I'll add a favourite whose start marker is "<p>" and whose end marker is ".jpg", then load it through favourites(). The test page needs ".jpg" only before "<p>", and it should settle with loaded(0) containing image_not_found. I still need to check that the else path really produces that placeholder.